Users have no way to create a graph from the group screen. The add menu only offers a group, a tracker, CSV import and CSV export. The graph settings screen, where a graph is named, given a type and configured before saving, cannot be reached. The add menu should offer "Add graph". It should open that settings screen for a new graph in the current group and close again once the graph is saved. Each opening should start fresh and should not keep state from an earlier visit.

Right now MainActivity's destination function looks at the top of the back stack and chooses content for a few kinds of entry: a DrawerItem, a GraphDestination, LoadParams, and the drawer items. A settings-screen entry (app.sync6.PlotUtils, which carries a group id and a graph id, with -1 meaning a new graph) has no branch. So even when the menu pushes one, nothing would render it. Until now the graph settings view model could only be driven directly, which is how the graph test built its graphs.

I'll add a branch for PlotUtils. It takes a MainViewModel through ViewModelProvider with the activity's default factory and runs ConfigLoadCoroutine once, keyed on the entry, to load the graph into the group. Then it draws StatPanelComposables.SimpleStatPanel with the entry's payload. I won't take the view model from the activity's own store, because then a second opening would reuse the first one's name, type and pending config. Instead each PlotUtils entry gets its own ViewModelStore in a map. At the start of destination, any store whose key is no longer in backStack.stack is removed and cleared. This relies on PlotUtils having value equality, which I probably still need to confirm. The same entry pushed twice would share a store, and that seems acceptable.

The menu also has to change: MenuItems gets an add_graph item that pushes PlotUtils(groupId, -1L) onto the app bar host's back stack. The test should go through the real UI. It should open the add menu, tap Add graph, type the name, pick the type, trackers, range and end, and save. It should then check that the screen is gone and that the graph card appears. Opening the screen a second time should show a blank form.